The car favourites like-button callback is written against an unclear interface, `d_2`, with methods `a` and `b`, and it pokes the adapter through `adapter.a.c`/`d`. It should hook into the like-button library's own listener and use the adapter's normal notifications. Then liking and unliking a car row behave as intended, the code reads sensibly, and the favourites screens can be driven from tests.

Right now `CarFavouriteLikeListener` implements `c.e.d_2`. Its `a` method deletes every CarFavourite row with the model id, shows the "Deleted from favorite !" toast, removes the entry at `position` from `adapter.favourites`, and then calls `adapter.a.d(position, 1)` and `adapter.a.c(position, adapter.favourites.size())`. Its `b` method inserts a new row. The names say nothing about which callback is like and which is unlike. The adapter calls reach into a field named `a`, which is probably the adapter's observer. So I map the methods by behaviour: the delete path becomes `unLiked` and the insert path becomes `liked`, on the library's `com.like.OnLikeListener`. The two observer calls become `notifyItemRemoved(position)` and `notifyItemRangeChanged(position, adapter.favourites.size())`, with the same position and range, so the list updates through the public RecyclerView API instead of a field.

The bodies otherwise stay as they are. Removal is still by index, so `position` must still be a valid list index when the unlike arrives. Deleting by model id still removes every duplicate row. The same rename has to go into `BikeFavouriteLikeListener` and into the anonymous listener in `BikeCategoryAdapter`, which also moves its image loading onto Glide; other callers of `d_2` still need a look. A test should open the favourites tabs with one saved car and bike and tap the car's heart, which starts liked. It should then check that the adapter's item count drops to zero and that the row is gone from the CarFavourite table.